In MiniGameState, the method that checks whether a falling item has touched the fighter is called `handleStartTap`. The name suggests a tap handler for starting the game, which misleads anyone reading the game loop or the tests. It should be renamed to describe what it does, and its behaviour should stay the same.

`handleStartTap(ax, ay)` is really a collision check. It treats the item as a 20x20 box centred on (ax, ay) and the fighter as a box 24 wide that reaches 40 above positionY. A hit ends the round. The update loop calls it right after adding `speed` to `positionY`, so the test uses the position after this frame's move. The name points to the wrong thing, and a later reader could easily hook touch input into it. I'll rename it to `checkItemHit` and leave the body, signature and call order as they are. Adding a new method while keeping the old name as an alias would only keep the confusing name alive.

The in-file caller in the item loop must change with it. ArcadeTest calls the method directly in several places: the end-of-game path back to the menu, the boundary checks around the box edges, and the best-time checks during KO. Those calls have to be renamed too. Their assertions on `game.phase` and `mini.bestTime` should pass unchanged, which confirms the rename changes no behaviour. I should also search for any other callers.